After pattern generation, opening the generated files in an editor can fail when the workbench has no editor descriptor that the action picks up for a file type. It then calls getId() on a null descriptor, so the remaining files never open. Every generated file should still open in some suitable editor.

In PatternGenerationAction, after generation, each file is opened through the active IWorkbenchPage with openEditor, using a FileEditorInput and desc.getId(). The desc is an IEditorDescriptor found earlier in the method. How it is looked up still needs a look, but it can evidently be null when the registry has nothing for the file's name or content type. In that case desc.getId() throws a NullPointerException. The surrounding try only catches PartInitException, which is meant to report a failed editor and carry on with the other files, so the null case escapes that handling.

I want a fallback rather than skipping the file. IDE.getEditorDescriptor(file) always returns a usable descriptor, such as the default text editor or a system editor, so I use its id only when desc is null. That keeps the preferred editor whenever one is found. IDE.getEditorDescriptor declares PartInitException, which the existing catch already handles. A test should generate a file with an unregistered extension and check that it opens and that the files after it open too.